The around-me options sublevel screen no longer builds against the reworked settings item model. The settings item types now share one consistent set of parameter names, and the filter type lookups for name, icon and colour have become function-style accessors. This use case still passes the old names, so the module fails to compile. Bring it in line with the new model so the sublevel list looks and behaves as before. Each filter row keeps its title, toggle state, mode or type icon, operator logo and click handling.

This use case turns a map filter category into settings rows. It builds an "enable-all" switch, checked whenever the global state is not Disabled, and then one switch per stored filter. Each per-filter switch has a title taken from the mode, the operator or the type. It also carries the filter's enabled flag, the mode passed through for a mode icon, and the operator logo URL. A circled type icon is built only when the operator has no logo URL. All of this is written against parameter names that the settings item classes no longer accept: switchChecked, onClick, modes, indented, leftLogo, leftLogoUrl, and an Icon built from drawable, tintRes and backgroundTintRes. The type is also read through nameRes, iconRes and colorRes properties. Other callers, such as MapFilter.toSettingsItem and the options use case, already use checked, action, modeIcon, icon, iconUrl and the Icon fields iconTint, background and backgroundTint.

I'll rename the arguments one for one and call getNameRes(), getIconRes() and getColorRes() on the type. I won't wrap the new API in an adapter, since the other call sites have moved over directly. The logic stays as it is: the title fallback, the id fallback chain, and the rule that a logo URL suppresses the type icon. I'll update the comment that names the two icon fields to match. The transparent fallback when the type has no colour stays the same. The one argument without a counterpart is indented = true. The new Switch probably has no such parameter, so I'll drop it, but I still need to check whether the nested rows lose their visual indentation.

A test should build a sublevel with one operator filter that has a logo and one type-only filter. For the operator row, icon should be null and iconUrl set. For the type row, the Icon should carry the type's icon and colour. It should also confirm that checked follows both the enabled flag and the global state, and that action calls the right callback.